The ArticleBuilder's fluent methods use bare property names such as contentType, tableId, caption and videoDuration. They read like property accessors rather than mutators, and videoDuration does not match the field it writes, which is duration. This makes call sites that chain several of them hard to scan. It also doesn't fit the new domain model classes being added around it. I want the builder's mutators to read clearly as setters, named consistently after the fields they assign. The chaining behaviour and the computed identity must stay exactly as they are.

Today ArticleBuilder is an internal class that holds mutable fields for one article content block. Among them are contentType, tableId, brandSafety, caption, the image fields, the instagram fields, orderInParent, text, title, tweetId, duration, videoId and videoSubType. Each has a one-line method that assigns the field inside apply and returns the builder, so calls can be chained. The method names are the bare field names. A call like builder.caption(x) reads like a getter. In Kotlin it also sits uncomfortably next to the property of the same name. The one exception to the naming is videoDuration, which writes to duration, so the method name and the field name disagree.

My plan is to prefix every mutator with set and name it after the field it writes. That gives setContentType, setTableId, setCaption and so on. videoDuration becomes setDuration, so it now matches the duration field. I am keeping the apply-and-return-this shape, so chaining keeps working and each method's behaviour is unchanged. The identity computation just above them, which adds tableIdValue and the contentType hash, stays as it is. The new Content model documents its generatedId as exactly that hash, so I don't want to disturb it.

One alternative the code suggests is to make the fields public vars and drop the methods entirely. That would break the fluent chaining that callers depend on, and the builder would lose its internal encapsulation. Another is to keep the old names and only fix videoDuration. That leaves the getter-like ambiguity in place. A plain rename is the least disruptive option that fixes both problems.

The class is internal, so only code inside this module calls these methods. Every call site still needs a look and an update, probably in whatever mapping or parsing code builds Content blocks from article data. Tests that build articles through this builder will need updating as well. Because a missed call site fails to compile, the compiler will find the leftovers. The Java-interop side also needs a check. For a Java caller, a method named setCaption returning ArticleBuilder is not a standard void setter. Kotlin callers cannot use property syntax for it anyway, because that syntax applies only to Java-declared setters. I should confirm nothing depended on the old names by reflection.

A test should pin down that the chained setters still return the same builder instance, and that each one writes its intended field. setDuration in particular should set duration. A second test should check that the generated id for a given tableId and contentType is the same as before the rename. Nullable setters like setCaption(null) should still clear the field rather than being ignored.